SegmentsActivity refers to its resources by bare integer IDs: the toolbar title, the layout, the back-arrow drawable, the accent, primary and primary-dark colors, a dimension, a content-description string and a text-appearance style. Nobody can tell what these numbers mean. They also break silently when resource IDs are regenerated, for example after resources are added or removed, and the wrong drawable or color then appears at runtime with no compile error. The activity should name each resource symbolically, so the code is readable, is checked by the build, and stays correct as resources change.

Today SegmentsActivity hard-codes numeric literals wherever it needs one of its own app resources. title() and getLayoutResource() return raw ints. setupToolbar() loads the back icon with getDrawable on a number and tints it with getColor on another. It sets the title margin from a numeric dimension, the background and status bar colors from numeric color IDs, and the navigation content description from a numeric string. It also reads textColor from a numeric style through obtainStyledAttributes, falling back to white. The logic is fine. The problem is only that these numbers are tied to one particular build of the resource table, and nothing checks that they still point at the right thing.

The fix is to swap each literal for its generated reference: R.string.title_segments, R.layout.activity_segments, R.drawable.ic_arrow_back, R.color.accent, R.dimen.toolbar_title_margin_start, R.color.primary, R.string.drawer_content_description, R.style.ToolbarTextAppearance and R.color.primary_dark. The same treatment is going into SettingsActivity, SectionActivity, SchemaHandlingActivity and BaseActivity, so this keeps the activities consistent. I could look numbers up through getIdentifier by name, but that is slower and still unchecked at compile time. Plain R fields are the obvious choice. Behavior should not change: the toolbar null checks, the LOLLIPOP guard, the white fallback and the ta.recycle() call all stay as they are.

The main risk is mapping a number to the wrong name. Each mapping needs checking against the current resource table, and these names must actually exist, or the build fails. That failure is the point, but it still needs a look. SchemaHandlingActivity gains an import of com.ixmerex.fan.app.R. SegmentsActivity probably resolves R through its package or an existing import, and I should confirm that. A test, probably a Robolectric or instrumented one, should pin down the toolbar title text, the navigation content description, the toolbar background color and the status bar color against the named resources. It should also check that the layout inflates.